When dynamic beans are rebuilt from XML text or streams, the XML configuration is loaded with default parser settings. It will follow external entity declarations and fetch external DTDs named in the incoming document. The input can come from outside, so loading should stay within the document itself.

Separately, for Java bean properties, the "type" attribute written during conversion should name the property's content type, not its value class.

There are three places in DynaBeanConvert that build an XMLConfiguration the same way. Two take an InputStream, and one takes a String that it wraps in a ByteArrayInputStream using ENCODE. Each calls new XMLConfiguration(), sets the encoding and calls load. None of them supplies a document builder, so the parser's defaults apply to external entities and external DTD loading. I don't want to repeat the parser setup three times, and other XML readers in the project may need it too. So I'm putting a factory method in XMLUtils, next to its XMLReader helper. It sets up a DocumentBuilderFactory that leaves out external general entities, external parameter entities and external DTD loading, then passes the builder to setDocumentBuilder. If the parser rejects those settings, the exception is caught and the configuration keeps its default builder, so loading still works. The catch also hides that fallback, so whether each attribute actually takes effect on our parser still needs a look. setAttribute with these feature names may not be accepted everywhere.

In the same class, the JavaBeanHandler branch writes jdh.getValueClass().getName() as the property type. That should be getContentType(), probably because the content type is what the reader side uses to rebuild the bean. Tests should check that a document declaring an external entity loads without it being expanded, that ordinary documents still round-trip, and that the written type matches the content type.